The API handler for vehicle calls reads the security token and driver Id from the session cache through a second string accessor, `getString2`, while other parts of the app use the regular one. Other service classes do the same. Having two ways to read the same keys makes it unclear which value a request actually sends, and the two reads could drift apart. All session reads in these request methods should use the one standard string read. Requests should still carry exactly the same token and Id values they do today.

Every request method in this handler starts the same way. It calls `callback.onComplete()`, reads "Security_token" through `SessionCache.getString2`, and where an Id is needed it parses `getString2("Id", ...)` with `Integer.parseInt`. Then it enqueues a retrofit call. The methods include `getVehicleDetails`, `getServices`, `getServiceStatus`, `addVehicleInfo`, `uploadDocuments`, `uploadVehicleImage`, `uploadImage`, `getDocumentStatuses`, `removeVehicle`, `removeServiceChange`, `getMakeModelData` and the method that calls `updateVehicleRecord`. That last one is the exception for the Id: it takes the driver id from `SessionCache.getDriverId` and falls back to "0" when the stored value is empty, but it still reads the token through `getString2`.

The problem is the split itself. The same keys are read through two accessors, and it is unclear why the second one exists. Anyone reading the code has to check whether `getString2` and `getString` return the same thing before trusting what the request sends. I want one read path for session strings, so I am moving every call in this file to `SessionCache.getString` with the same key and context.

I am not wrapping `getString2` or adding a local helper in this handler. The call pattern is repeated almost word for word in the referral, boost, language and income statement services, so the fix has to apply everywhere. Any helper that lives in only one class would just add a third path. A direct rename at each call site keeps every method's shape as it is. That makes the change easy to check, because only the accessor name moves.

The main risk is behaviour. Before relying on this, I need to confirm that `getString` returns the same stored value as `getString2` for "Security_token", "Id" and "driver_service_id". In particular it should return the same default (probably an empty string) when a key is missing. `BoostService.fetchCurrentRegion` compares the Id with `.equals("")`, so a null default there would throw instead of skipping the call. `Integer.parseInt` on an empty or non-numeric Id already throws before anything is enqueued. That stays true after the switch, and `LanguageService` still catches the `NumberFormatException` and reports "Something went wrong". The token format does not change either. This handler and the income statement repository send the raw token, while the referral, boost and language services prefix it with "Bearer ".

Other places have to change with this. Every remaining caller of `getString2` in the project needs the same move, including files beyond this one and the services listed above. After that I should check whether `getString2` can be removed from `SessionCache`. That needs a search for leftover callers, because removing it while a caller remains would break the build.

A test should set up a session with a known token and a numeric Id. It should then check that each request method passes exactly that token and parsed Id to the API, both in this handler and in a Bearer-prefixed service. It should also check that an empty Id still makes the Id-parsing methods throw before enqueueing, while `LanguageService` reports its error message instead. It should confirm that `fetchCurrentRegion` stays silent when no Id is cached and that `updateVehicleRecord` still receives 0 for an empty driver id.